When deleting a batch of photos from the recorder, the app shows "delete success" even when the final delete request fails. The user should see the connection-failure message in that case. The video list has the same problem and needs the same outcome.

In `deletFiles`, deletes go out one at a time. Each response, success or error, counts `surplusCount` down and sends the next name from `deleteNameList`, so one failure does not stop the batch. When the count reaches zero, the error path resets the selection views (`dvr_edit_photo_selectnone` and its tip become visible) and shows the same `R.string.deleteSuccess` toast as the success path. That ending matches the success branch, which is why a failed last request reports success.

I want to keep the continue-on-failure flow and the end-of-batch cleanup and reload as they are. The only change is the toast in the error branch's final step, which becomes `R.string.connect_fail`. I am not adding failure counting or an early stop, because that would change how batches behave. The method comment needs updating to say this. `DvrEditVideoList` gets the matching change.

A test should make the last delete fail and check for the connect_fail toast, with the view reset and reload still happening. It should also check that an all-success batch still shows deleteSuccess.